When a linked dossier fails to load during a link drill, the load callback still uses the old per-dossier error-dialog registry to decide whether the drill is "still active". It also reads the server configuration through the old ServerInfo type. Both have been superseded elsewhere: the action bar already relies on the link-drill path singleton, and the app config is to expose the newer config type. The callback should decide link-drill state the same way the rest of the app does, so error dialogs and refreshes behave consistently.

Right now LinkLoadCallback reads a `link_drill` flag from the params. When that flag is set, it removes this dossier's entry from `LinkDrillManager.ErrorDialogs`. It then treats the drill as active only if `pendingCount()` is still above zero. That count tracks pending error dialogs, not the actual navigation path. It can therefore disagree with what RSDActionBarView shows, since the back button there is sized by `getLinkPathSize()` on `LinkDrillManager.instance`. The callback also types `getAppConfig()` as `ServerInfo`. The other call sites are to go through the `INSTANCE` singleton and the `config` package types, so the callback has to follow.

I'll change the callback to work on the path. When `isLinkDrill` is true, I pop this dossier's entry off the path with `popIfMatches(projectId, dossierId)`, which only removes it if it matches. Then I define `linkDrillActive` as `getLinkPathSize() > 0`. Popping only on a match matters. If the failing dossier is not at the top, perhaps because navigation already moved on, I must not throw away someone else's entry. I keep the order of removing first and counting second, so only the entries before this dossier count. I'm not keeping ErrorDialogs alongside the path, because two sources of truth are exactly what lets them drift apart. The import and the `cacheInfo` type move to `ServerConfig`. Whatever methods the server comparison below calls on it still need checking against that type.

A test should cover three cases. First, a drill with one entry that fails leaves `linkDrillActive` false. Second, a deeper path leaves it true. Third, a non-matching top entry is not popped.